When a user flips the auto-generate-code toggle in the personal center and the request to save the setting fails, a toast is shown, but the toggle stays in its new position. It should go back to its previous state, so the UI matches the server's value.

Today the fragment reads tgb_autoGeneCode.isChecked() and sends "2" for checked or "1" for unchecked as autoGenCode, along with version "1". The onFailure callback only shows a "check network" toast. The toggle has already changed visually, so after a failure it shows a setting the server never saved. I want to capture the checked state in a final local before the request and use it in onFailure to restore the opposite value.

Calling setChecked alone would fire onCheckedChanged again, because the fragment is the listener. That would send another request, which might loop on repeated failures. So I detach the listener, set the value back, and reattach PersonalCenterFragment.this. onSuccess stays untouched. A test should check that a failed request reverts the toggle and sends no second request.